The touch handlers in ViewActivity compare motionEvent.getAction() against bare 0 and 1. That hides which events are meant and forces a comment to explain the numbers. I want these checks to read clearly as down and up touch events, with behaviour exactly unchanged.

Two branches of the touch listener test the raw result of getAction() against 0 and 1. In the ViewActivity case, action not equal to 0 and then equal to 1 triggers the history logging through FirebaseLogEvents. In the FilterImageActivity default case, action2 not equal to 0 and then not equal to 1 returns false before the photoFilter is read. The comment already says 0 is ACTION_DOWN and 1 is ACTION_UP, so using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says the same thing without the reader needing to map the numbers.

This is only a naming change. The constants have those same values, so every branch takes the same path as before. I deliberately keep getAction() unmasked and do not switch to getActionMasked(). The comment notes that pointer actions fall through, and masking would change how those events are handled, which is not the goal here. The comment stays. Other raw action literals elsewhere in the file probably deserve a look. A test would check that a down event still falls through, that an up event still logs and applies the filter, and that a pointer event still returns false in the filter case.